When the screen rotates or the activity is otherwise re-created, a second MyAttentionMemberFragment is added into the container, so two copies end up stacked in R.id.ll_parent. Only one copy of the member list should appear after a configuration change, as it does on first launch.

In onCreate the activity builds a new MyAttentionMemberFragment, gives it the bundle, and always commits an add into R.id.ll_parent. On re-creation the FragmentManager already restores the previous fragment into that container. So every rotation adds one more instance alongside it. The fix is to commit the add only when savedInstanceState is null. I could instead look up an existing fragment by id or tag and replace it, or switch to replace(). But the savedInstanceState check is the usual pattern, and it keeps the restored instance's state instead of throwing it away.

One side effect is that a fragment object is still built and given arguments on every onCreate and then goes unused after a restore. That is harmless, though it could move inside the check later. A test should rotate the activity and confirm that exactly one fragment is in R.id.ll_parent.